In the calendar events list adapter, the local variable holding the shadow item's layout params is named `ll`, which reads like a LinearLayout and says nothing about what it holds. A maintainer wants it renamed to something descriptive so the bottom-margin logic is easier to read. Behaviour must stay exactly the same.

In the bind path for a `CalendarEventsHolder`, the code takes `mShadowItem`'s layout params and casts them to `RelativeLayout.LayoutParams`. It then sets `bottomMargin` and reapplies the params. The margin is `DimensionUtils.dpToPx(12f)` when the position is the last alarm and the alarm list size equals `getItemCount()`, which means no notify row follows. Otherwise it resets the margin to 0, because recycled holders would keep a stale margin. The variable carrying those params is called `ll`. That name suggests a LinearLayout, which conflicts with the RelativeLayout cast right beside it, and it hides that the value is layout params. I'm renaming it to `params` in the declaration and in both branches.

This is a pure rename, so the condition, the 12 dp value, the reset to 0 and the `setLayoutParams` calls all stay as they are. I'm not restructuring the duplicated `setLayoutParams` in the two branches, because that would go beyond a naming cleanup. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing check that the last alarm row gets the margin only when no notify row follows should still pass unchanged.